The click handler in LatestAlbumActivity casts each clicked row's model to LatestAlbumModel before loading the album. The cast is redundant noise and throws ClassCastException if a row ever carries other data. Clicking a latest-album row should load that album by its album_id, relying on the item's own declared model type.

Right now onItemClick receives a LatestAlbumItem, calls setLoading(true), then takes viewModel.model and casts it with "as LatestAlbumModel" before passing model.album_id to loadAlbum. The comment above the cast admits it blows up if a row's data isn't that type. I expect LatestAlbumItem already exposes model with the right type, so the cast adds nothing except a runtime failure path. That needs confirming against the item class. Removing it lets the compiler check that album_id exists on the model. If it didn't, the build would fail, which is better than a crash when someone taps a row.

Once the cast is gone, the LatestAlbumModel import is unused, so it goes too. The same cleanup applies to the album, singer-song and search click listeners, and the behaviour stays the same: the album listener starts loading and requests the album by id, while the singer-song and search listeners grey the button and send a download broadcast for the item's model. A test should click a row and check that loadAlbum receives that row's album_id.